The short-video list adapter misbehaves around the Activity lifecycle and view recycling. Cover images still load after the hosting Activity is finishing or destroyed, which can crash the image loader. Detaching a view can also crash when its stored position is out of range. Both paths should be robust.

In onBindViewHolder the cover guard is written as not finishing OR not destroyed. That is true whenever either check passes, so an Activity that is finishing but not yet destroyed still gets loadCover. The intent is clearly to load only when the Activity is alive, which needs both negations joined with AND. I keep the null and instanceof checks as they are.

In onViewDetachedFromWindow the override calls super.onViewAttachedToWindow. It is a copy-paste slip and should call the matching super method. It also indexes beans with holder.mPosition unguarded. If the list shrank, or the holder carries a stale or negative position, that throws. I bound-check against 0 and beans.size() and fall back to null. The item is not used beyond that line, so null is harmless. A test should detach a holder whose mPosition is out of range after the list is cleared and expect no exception. It should also confirm that a finishing Activity skips the cover load.